The fan log detail screen and its fragment pass raw numbers to the translation presenter calls: 700 for the post body and 701 for comments and replies. The activity's permission result handler also matches a bare 22001. These unexplained values are easy to mistype or let drift between the two screens. They should become named values, and translation and permission behavior should stay exactly as it is.

Right now FanLogDetailActivity calls presenter.contentTranslateDetail(700, req) for the post body. It calls presenter.contentTranslate(701, req) for comments, and the same with a parentId so a reply's result gets matched. The permission result `when` branches on 22001, checks that grantResults is non-empty and granted, and then calls permissionStorageCheckAfter(). FanLogDetailFragment repeats the same 700 and 701 literals in its three translation call sites. Each number is written separately in each place, so nothing ties the activity's values to the fragment's values, and nothing tells a reader that 700 means the content namespace and 701 means the comment namespace. I am swapping them for CONTENT_NAMESPACE, CONTENT_NAMESPACE_COMMENT and REQUEST_CODE_FANLOG_DETAIL_PERMISSION, keeping the values 700, 701 and 22001. The obvious alternative is a private constant per class. I'd rather both screens reference the same definitions, so they live somewhere both can reach, probably a shared companion or constants file.

The 22001 request code also has to match whatever call launches the permission request. That site still needs a look, and it should use the new constant so the two can't diverge. I also need to check whether 700 or 701 appear in presenter code or elsewhere. The guards that skip the request when texts is empty stay the same. For tests, I would pin that each call site passes 700, 701 and 22001 exactly as before, including the reply path with parentId.